The process records written to the /sdcard/pid_*.txt files come out wrong. Each writeProcessRecord method reads the process name from /proc/<pid>/cmdline. That file holds NUL-separated arguments with a trailing NUL, so the recorded value carries embedded NUL characters, and sometimes extra arguments, in front of the numeric suffix. Anything that reads these files gets a garbled value instead of "processname" plus the digits. Each record should hold only the process name (the first cmdline entry) followed by its suffix. The cmdline reader should also be released once it has been read. The same fix is wanted everywhere this pattern appears.

Each writeProcessRecord method opens /proc/<pid>/cmdline through a BufferedReader and takes one readLine() into content. It builds a /sdcard/pid_NNNN.txt path and, if that file exists, writes content with the suffix appended. readLine() stops only at a line break or end of file. The kernel separates cmdline arguments with NUL and ends them with a NUL, not a newline, so the returned string is the whole buffer with every NUL in it. The process name is followed by those NULs and any further arguments, and only then by the digits. In the lines I'm working in, nothing closes cmdlineReader after the read, so it probably stays open for the rest of the method.

The fix is to cut content at the first '\0' when one is present. That gives the first cmdline entry, which is the process name. I considered reading the file myself and splitting on NUL. I also considered switching to try-with-resources. Either would mean restructuring blocks that already share an outer try with the existence check and the write. The comments in writeProcessRecord5 and in the other classes describe that control flow carefully. A small trim right after readLine() fixes the value and leaves the surrounding structure alone. For the same reason I close the reader immediately after the read instead of reworking the try. If readLine() itself throws, the close is skipped and the outer catch handles the exception as it does now.

There are a few edge cases. If cmdline has no NUL, indexOf returns -1 and content stays as it is. That can happen when a process rewrites its own argument area. If content is null because the file is empty, the null check keeps the trim from throwing. The concatenation then behaves as the existing comments describe, since I don't touch that path. A cmdline that starts with a NUL trims to an empty string, and the record becomes just the suffix. The trim doesn't change the path or the suffix. writeProcessRecord4 keeps its three-digit "756" suffix, so its value is still one digit shorter than the others.

The same read-then-concatenate pattern appears in many other classes. I can see it in Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration. Each of them needs the same close and trim. I'll keep the form identical everywhere, adjusting only the variable name (content, result, processName, line, name, current, processCmdline). That keeps a later search for the pattern reliable. Closure169Comp reassigns current with its suffix right after the read, so the trim has to go before that reassignment. Threading14Ark copies processName into processParam, so the trim has to come before that copy as well. I still need to search the rest of the project for any readers of cmdline I haven't covered.

Reading the real /proc in a test is awkward, so I'll test the trimming on its own with fixed strings. Input like "com.example.app\0--flag\0" should produce "com.example.app" followed by the suffix. A string with no NUL should pass through unchanged. A leading NUL should give an empty name. A null should not throw. On a device, I'll check that a written pid file contains no NUL bytes and ends in its suffix, including the shorter "756" record.